In several view binder classes, including the one for RecordMangerFragment, the nested click-listener classes and their doc comments start at column zero. Their enclosing class's fields and methods are indented, so the nested classes don't look like they belong to it. That makes the files hard to read and review, because it's unclear where a nested class ends and the outer class resumes. I want these nested classes indented to match their surroundings, with no change in behavior.

In the RecordMangerFragment binder, two nested static classes sit inside the outer binder: CreateRecordClickListener and SendShareClickListener. Both extend DebouncingOnClickListener and keep the binder and the target fragment in final fields. Their doClick calls target.openCreateRecord or target.openSendShare. The code is correct, but the classes, their Javadoc and their closing braces all begin at column zero. The outer class body uses two-space indentation, so these members read as if they were top-level declarations. The same flush-left pattern shows up in the RecordMsgFragment, HotCommentActivity, SearchDrugsDetailActivity and SearchDrugsDetailMoreActivity binders. It also appears in the nested RetryListener and RecordListCallback inside RecordMangerFragment itself.

I'll re-indent each nested class one level deeper and keep every token as it is. In this file that means two spaces, which matches the binder's existing members. In RecordMangerFragment the surrounding code uses tabs, so its nested classes get a leading tab, while their bodies keep the two-space steps they already have inside. I considered reformatting whole files with a formatter, but that would also touch the logic above the nested classes and bury the intent, so I'm keeping the scope to these blocks. I'm also leaving the existing brace placement alone: HotCommentActivity and SearchDrugsDetailMoreActivity put braces on their own lines, and I'm not normalising that here.

The brace structure needs care. Each nested class must close before the outer class's final brace, and a blank line should stay between the two listener classes. The field names, including viewInjector and injector, and the target method calls stay the same. No behavior changes, so there's nothing new for a test to pin down. Compiling the project and confirming that the two record-manager buttons still fire openCreateRecord and openSendShare is enough.